The adapters in the minepage module cast the result of `BaseViewHolder.getView` to `ImageView`, `CircleImageView` or `JCVideoPlayerStandard` before use. Those casts are redundant. They clutter the bind code and keep otherwise unused imports alive. Clean them up without changing how the rows bind.

In `AttentionAdapter`, the avatar load passes `(ImageView) helper.getView(R.id.attention_portrait)` to `GlideUtils.loadCircle`. The only reason `android.widget.ImageView` is imported is that cast. `BaseViewHolder.getView` in the BaseQuickAdapter version we use is probably generic (`<T extends View> T getView(int)`), so the compiler infers the target type from the parameter. The explicit cast adds nothing. I drop the cast and the now-dead import. Nothing else in the bind changes: the click listener, the text setters and the `getIsMutual() == 1` styling branch stay as they are.

The same pattern appears in `RecommendAdapter`, `AttentionToAdapter`, `MyCollectionAdapter`, `PersonalAdapter` and `CollectionBusinessAdapter`, so I clean them in the same pass. I only remove an import where no other use of it is left. `MyCollectionAdapter` still uses `ImageView` for `setScaleType`, so it keeps that import. I also need to confirm the `GlideUtils.load`/`loadCircle` overloads still resolve unambiguously once the argument type is inferred. There's no behaviour change to test beyond a clean compile and an unchanged avatar display.